The toast coroutine class for the media selection view model is hard to read. Its fields are named $message, p$ and this$0, and its parameters are obj, obj2 and str. None of these say what they hold, so anyone maintaining the code has to trace each value back to where it comes from. There is also a comment saying a duration of 0 is Toast.LENGTH_SHORT, but the call already passes that named constant, so the comment adds nothing. The goal is self-describing names and no redundant comments, with no change to how or when the toast is shown.

Right now ToastCoroutine holds three fields. $message is the text to show, p$ is the CoroutineScope that create and invoke assign, and this$0 is the owning MediaSelectionViewModel. invokeSuspend calls ResultKt.throwOnFailure on its argument, then reads the application from the view model. If it is non-null, it shows a short toast with the message and returns Unit.INSTANCE. If it is null, it reports an uninitialized "application" property. create and invoke each build a new ToastCoroutine with the same view model and message plus the given completion, and store the scope. invoke then runs invokeSuspend with Unit directly. None of this logic is wrong. The problem is only that the names and parameters give no hint of their meaning.

I'll rename the fields to message, scope and viewModel, and the constructor parameters to viewModel and message. invokeSuspend's parameter becomes result. create's first parameter becomes scope. invoke's two parameters become scope and continuation. In invoke I keep the local completion, cast from continuation, so the null check still reads clearly. I'm deliberately not rewriting the control flow, for example by inverting the null check or dropping the duplicate construction in invoke. Those edits might look tidy, but they would mix behavioural risk into what should be a pure rename. The comments about rethrowing a failed resume value and about the application needing to be set still describe the code, so they stay. The duration comment goes, because Toast.LENGTH_SHORT already says it.

The point to check is visibility. The fields are public, so other code could be reading $message, p$ or this$0 directly. I'll search the project for those names before renaming. The call site in MediaSelectionViewModel passes constructor arguments by position, so it should be unaffected. The sibling ShowToastCoroutine already uses viewModel, message and result, and it has the same stale duration comment. That comment should come out there as well, so the two classes stay consistent.

A test would only need to confirm that behaviour is unchanged. Invoking the coroutine with a set application shows one short toast with the given message. A null application leads to the uninitialized-property error for "application". create copies the view model and message into the new instance and stores the scope passed in.